ProvinceGridAdapter loads each subject's icon through an image loader whose types and methods have unclear single-letter names. Calls like `b(true).c(true).a(false)` or `a(5).b(3)` don't say what they set, and the four listener overrides can't be told apart. That makes the adapter hard to read, review or safely change. The sibling adapters are being moved to readable names at the same time. I want this adapter to express the same image loading, options, icon URL and listener through descriptive, real API names, with no change in what users see in the grid.

Today the constructor takes the loader singleton via `d_2.a()`. It builds display options with the chain `b(true).c(true).a(false).a(EXACTLY).a(RGB_565).e(true).a(100).a()`. Then in getView, for every cell, it builds a configuration with `a(5).b(3)` and hands it to `imageLoader.a(config)`. It also composes the icon URL from a prefix, the subject's `getUrl()` and a suffix taken from `Constants`. Finally it calls `imageLoader.a(...)` with an anonymous listener whose four callbacks are all empty. The behaviour is fine. The problem is that nothing in the names tells a reader which flag is caching, which delay is which, or which callback fires on failure.

My approach is a one-to-one renaming onto the Universal Image Loader API. The singleton becomes `ImageLoader.getInstance()`. The options become a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(false)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)` and `delayBeforeLoading(100)`. The configuration becomes `ImageLoaderConfiguration.Builder(context)` with `threadPoolSize(5)` and `threadPriority(3)`, passed to `init`. The load call becomes `displayImage`, and the listener implements `ImageLoadingListener` with `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete`. Every argument value stays as it is. That is the point: a reader should be able to compare old and new and see only names change.

There is an alternative right in the code: moving the `init` call out of getView into the constructor or an application-level setup, since building a configuration per cell looks wasteful. I'm not doing that here. It would change when and how often the loader is configured. That deserves its own look, and folding it in would muddy a rename that should be behaviour-neutral. The empty callbacks also stay empty. Unlike PastPaperAdapter, this grid has no progress bar to drive.

The icon URL now reads from `AppConstants.subjectIconBaseUrl` and `AppConstants.subjectIconSuffix` instead of `Constants.ICON_URL_PREFIX`/`ICON_URL_SUFFIX`. That only compiles if the constants class exists with those field names, and only behaves the same if they hold the same values. The other adapters switch to `AppConstants` too, for example `imagesBaseUrl`, so I still need to confirm the class and these two fields are in place. The build must also resolve the `com.nostra13.universalimageloader` packages rather than the old unclear ones, so the dependency setup probably needs checking. The explanatory comment about the URL shape still names `ICON_URL_PREFIX` and `ICON_URL_SUFFIX`, though the concatenation order is unchanged.

A test should pin the icon URL as base + `getUrl()` + suffix for a subject such as "physics", and the cell title as `getName()`. It should also pin the display options: memory and disk caching on, no reset before loading, EXACTLY scaling, RGB_565, EXIF considered, a 100 ms delay. On the configuration it should check a pool of 5 and priority 3. A compile-level check that the anonymous listener really overrides the four `ImageLoadingListener` methods guards against a misspelled name silently becoming a plain method.